The markets test suite covers the Indices tab only when the selected exchange has indices to list. Nothing checks what the page shows when the user switches to an exchange for which the server returns no indices at all. In that case the page should show a single "No data available" row instead of an empty panel or the previous exchange's rows. This state is easy to break without anyone noticing, so it needs a test: open Markets, go to the Indices tab, pick BSE, and confirm that the panel shows only that message.

In the existing test, the Markets menu is opened, the second tab of tabLayoutMarketTab is selected, and the shown rows are checked against the server's index list. That only covers an exchange that has data, which is NSE, the one shown first. The mock server lists no index for BSE (segment 11), so BSE is the natural case for the empty path. What the page should do there is show exactly one row reading "No data available".

To reach that state I can use the real UI instead of touching the fragment's internals. I open Markets through the shared menu helper, wait until MarketsTabFragment is shown, and select tab 1. Then I wait for an IndicesFragment whose parent is MarketIndicesFragment and whose view exists. I find exchangeSpinner in the MarketIndicesFragment and set its selection to the position whose item equals "BSE". I search for that position by item instead of hard-coding an index, because the order of exchanges depends on configuration. The panel lookup is a function that takes the last matching IndicesFragment, not a value captured once, because switching exchanges may replace the child fragment.

The rows come from the panel's recyclerViewListIndices: each child view is mapped to its texts with the shared texts helper. The test waits until the result equals a list holding one list with "No data available". This rules out two failures at once. One is stale NSE rows lingering after the switch. The other is an empty list, which would mean the placeholder never appears. If the panel is missing, the row function falls back to an empty list, so the wait keeps polling instead of crashing.

This needs imports for Spinner, IndicesFragment, and the shared menu and texts helpers from com.solnonex.xts.view. Those helpers probably live in a shared test utility file that other tests are moving to as well, so that file needs to exist with these signatures. If the BSE fixture or the placeholder wording changes on the server or in the layout, this test should fail, and that is intended.